In ProbeG, checkClock1, checkClock2 and checkClock3 each compare a baseline clock read against up to two further reads of System.currentTimeMillis(). Because each test reads the clock again, the printed message can reflect inconsistent instants. For example, "moving forward" can print even though the read that decided the less-than test equalled the baseline. Each method should take one fresh reading after the baseline and decide the message from that single value, so the output is coherent.

Each checkClock method in ProbeG stores t1, then calls System.currentTimeMillis() inside the less-than test and again inside the else-if equality test. So the branch is chosen from up to three instants. If the less-than test fails because the clock equals t1, the equality test reads again. By then the millisecond may have ticked, and the method falls through to "Ok, time still moving forward". The three outcomes should partition a single comparison, so I will take one reading into a local `now` right after t1 and use it in both tests. That gives exactly two reads and makes the branches mutually exclusive and exhaustive for one value. Reading only inside the first test would not fix anything, because the equality test would still need its own read.

The Javadoc on checkClock1 currently says up to three reads occur, and I will update it to describe two reads with one shared value. checkClock2 and checkClock3 have the identical pattern and get the same edit. The same idiom appears in other classes, which are probably being fixed alongside this one. A test is awkward against the real clock. Ideally it pins down that, with the second reading equal to the baseline, "Time stood still!" is printed and never the forward message.